The union LiveData helper is moving from taking its source LiveData objects as separate arguments to taking them as one array. Every repository that merges several sources this way has to follow, or the project no longer builds. The Belegung repository has three such merges: the last Belegung for a Tier, the overall last Belegung, and all Belegungen for a Tier. Each should keep returning exactly what it returns today, with the same sources, the same order and the same combining logic.

Today each of the three functions passes its mapped sources straight to UnionLiveData as separate arguments, followed by a trailing lambda. For a Tier, the sources are the Belegung rows, the Besamung records and the Natursprung records. The overall query uses only Belegungen and Besamung record views. The lambda either picks the newest entry by date, also sets nummer to the merged count, or returns the list as is. None of that logic needs to change. I only need to pass the sources as a single array while the trailing lambda stays where it is. I am not adding a compatibility overload that keeps the old argument form. Having two constructors for the same thing would probably lead to ambiguous overload resolution next to a trailing lambda, and the other callers (NotizRepository, ZuchtuntauglichkeitRepository) are being moved to the array form anyway.

The order of the sources inside the array has to stay the same. sortedByDescending is stable, so when two entries have the same date, the one from the earlier source wins in the last-Belegung queries. NotizRepository keeps the first copy of a duplicate because add returns false for a repeated date, text and source triple. I also need to check type inference. Kotlin arrays are invariant, so an arrayOf passed directly as the argument should pick up the parameter's element type. Where the sources have different types, as in the Zuchtuntauglichkeit merge, I should confirm the array still matches what the constructor expects.

A test should pin down that each function still emits the same result as before. The newest entry wins across all sources, ties resolve by source order, and nummer equals the total number of merged entries. A later emission from any single source should also trigger a recomputation.